Every time the HTTP GET helper in HttpFetcher runs, it builds a fresh DefaultHttpClient and never releases it. Its connection manager and sockets are left open after the call, whether it succeeds, gets a bad status code or throws. Resources should be freed on every path so repeated fetches do not leak connections.

The fetch method creates a new DefaultHttpClient per call, sets a 3000 ms connection timeout and a 6000 ms socket timeout, and executes the request. It then logs a failure when the status is not OK, or reads the body with EntityUtils.toByteArray. An outer catch logs any Exception. Nothing ever shuts the client's connection manager down. Each call therefore probably leaves a pooled connection and its manager for the garbage collector. This is worst on the error paths, where the entity is never consumed.

I'll wrap the work after construction in a try/finally inside the existing try, and call hg.getConnectionManager().shutdown() in the finally. That keeps the outer catch and its logging as they are. It also covers the non-OK status branch, a successful read and any exception thrown partway through. Reusing a shared client would be a bigger redesign, and the per-call setup exists on purpose, so the timeouts and retry handler apply to this request only. A test should check that the manager is shut down after success, after a non-OK status and after an exception, and that aBuf still holds the body on success.